The scatter chart generator is hard to read. Its parameter and local names don't say what they hold: the dataset comes in as a bare `o`, and two views of the same plot renderer are called `renderer` and `renderer2`. It also spells out `java.lang.Double` in full where plain `Double` does the job. The same kind of cleanup is being done across the graph generators. This class should read clearly, with meaningful names, so maintainers can follow how the chart is built. Behaviour must stay exactly the same, so the charts that get rendered don't change.

Right now `createChart` in the scatter generator takes an `Object o` and passes it straight to the parent's `createChart`. Before that call it sets the generator type to "line", so the parent builds a line chart. It then takes the `CategoryPlot`'s renderer twice. One copy is cast to `LineAndShapeRenderer` and the other is kept as a `CategoryItemRenderer` named `renderer2`. Both go to `customRender`. That method turns shapes on, colours each series by position, hides the lines, and turns on item labels per series when the label type is "1". Nothing here is broken. The names just hide what the values are, and `renderer2` says nothing about why a second handle exists.

I'll rename `o` to `dataset`, because the parent treats it as the dataset. I'll rename `renderer2` to `itemRenderer` in both `createChart` and the `customRender` signature. That shows it is the generic item-renderer view used for item labels. I'll also swap `java.lang.Double` for `Double` in the domain-axis rotation call, since `java.lang` is imported implicitly. I'm keeping the two renderer references rather than folding them into one. They are the same object, but merging them would change `customRender`'s signature, and subclasses may override it. The parameter type stays `Object` for the same reason: it has to match the parent's `createChart` signature so the override still works.

Renaming a parameter of a protected method doesn't break callers or subclasses in Java. Still, any subclass that overrides `customRender` should probably get a quick check so the naming stays consistent. The edge cases stay as they are. A non-numeric `xlabelArc` still throws `NumberFormatException` from `Float.valueOf`, and an angle of zero still leaves the default axis. The other generators, along with `GraphDAO`, `GraphGenerator` and `GraphWebAgent`, get the same sort of tidy-up: casts that do nothing go, declarations merge, and the catch variables get clearer names.

This is a pure refactor, so tests should check that nothing changes. A scatter chart built from a sample graph instance should still come back as a `CategoryPlot` with shapes visible, lines hidden per series, and series paints in list order. Item labels should be visible only when the label type is "1". A non-zero `xlabelArc` should still rotate the category labels, and a non-numeric one should still throw.